The cursor's positioned delete and update methods, deleteFetched19 and updateFetched19, leak JDBC prepared statements. The delete never closes its statement at all. The update closes it only when executeUpdate succeeds, so any SQL error or failed check leaves it open. Under load this exhausts driver and database statement handles. Every statement these methods prepare should be released whether the call succeeds or throws, and the busy state should still be cleared as it is today.

Today deleteFetched19 declares the PreparedStatement inside the try, prepares a "DELETE FROM … USERCONFIG WHERE CURRENT OF" statement and executes it, but never closes it. updateFetched19 prepares the positioned update, binds the changed columns and calls close() right after executeUpdate. That close is skipped if any binding step, the executeUpdate, or a check thrown after preparation raises an exception. The finally blocks only call setBusy(false). So each delete leaks a statement, and each failed update leaks one too.

I'll hoist the declaration above the try, initialized to null, so the finally block can see it, and release it there through closeStatement before setBusy(false). I'm also dropping the inline close() in the update so there is a single release point. Using a helper rather than a bare close() in finally matters for two reasons. The variable is null when a check like CURSOR_NOT_OPEN or ROW_NOT_FETCHED throws before preparation. A close failure also shouldn't mask the original DAException. I expect closeStatement on the base cursor to handle both cases, but I need to confirm it tolerates null and swallows SQLException. The same pattern is going into the sibling cursor classes so they all behave alike.

The rest of the flow stays put: setFetched(false) and dataobject.setModified(false) still run only after a successful statement. Tests should check that the statement is closed after a successful delete and update. They should also check the failure paths: it is closed when executeUpdate throws, nothing is closed when the cursor is not open, and busy is cleared in every case.